The editor view interface has grown crowded with overlapping lookup methods. Several of them are only stubs that throw UnsupportedOperationException in the frame implementation. The translation-table code still looks up its "traduction" editor through one of these redundant lookups. It should use a single node-lookup call so it keeps working once the duplicates go away.

In buildLanguageItems and mergeTranslationLines, the code gets the editor that handles translation by calling editor.context.findEditor("traduction"). EditorView also declares findPage and findOrCreateBlock, and EditorFrame implements findEditor and findPage only as stubs that throw UnsupportedOperationException. Calling through these is fragile, so the interface is being trimmed. Lookups by name are being gathered into one findNode method, and elsewhere ChoiceBuilder's findPage("choixGen") moves to findNode the same way. Once findEditor leaves EditorView, both call sites here would stop compiling, so they have to move with it.

The call sites keep their string key and assign the result to an EditorBlock just as before. Nothing else in these methods needs to change. I still need to check that findNode is declared on the type of context and that it returns an EditorBlock. A test should confirm that building the language items and merging translation lines find the "traduction" editor, not null and not an exception.